ODF validation checks path case by calling the metadata validator's case-check helper through the class name, pinning it to one fixed implementation. It should go through the validator's own inherited check, as other metadata validators do, so any change to how mismatches are reported reaches ODF validation.

ODFValidator extends MDValidator. It checks that a file's on-disk case matches the case it is referenced by in two places. One is validating the ODF at a location, with the file resolved through _context.getFile using 18. The other is validating each object by its file name, resolved using 17. Both call MDValidator.comparePathCaseAndReportErrors with the "ODF " prefix, qualified by the class name. That form only works while the helper is static and can never pick up instance-level or overridden behaviour. I am probably reworking that helper in MDValidator so it belongs to the validator instance. The qualified calls would then block that or bypass it.

The fix is to drop the class qualifier at both call sites and call comparePathCaseAndReportErrors as an inherited member. If the helper stays static for now, the unqualified call resolves to the same method, so nothing changes in behaviour. If it becomes an instance method, ODF validation follows it. The arguments, the "ODF " prefix and the following "Validating ODF:" message stay as they are. Other MDValidator subclasses that call the helper through the class name still need a look. A test should feed a file referenced with the wrong case through both paths. It should confirm that errors are still reported with the "ODF " prefix and that correctly cased files pass cleanly.